DtActivity sets up its full-screen, transparent status bar by going through DisplayUtils from lib.common rather than the project's own status-bar helper. The screen should rely on XStatusBar alone for this and look exactly as it does now.

In initPageView, DtActivity hides mActionBar, then calls XStatusBar.fullScreen. After that it calls DisplayUtils.setStatusBarLight(this, false) and DisplayUtils.setStatusBarColor with a fully transparent "#00000000". So one status-bar concern is split between two helper classes, and the activity keeps an import of lib.common.base.util.DisplayUtils only for those two calls. I want XStatusBar to do all of it, so the activity no longer depends on that util package. That probably matters because other files are moving off it as well.

I am switching to XStatusBar.setDarkStatusIcon(this, false) and XStatusBar.setStatusBarColor with the same transparent color, and dropping the DisplayUtils import. I am not keeping DisplayUtils beside XStatusBar for just the icon call, because that leaves the mixed dependency in place.

The open question is whether "not light" and "no dark icon" mean the same thing here. I still need to check that setDarkStatusIcon(false) gives light icons the way setStatusBarLight(false) did, on every API level the app supports. A check should confirm light status icons over the transparent bar with web content drawn underneath.